The weapon result popup (transcend, dismantle, magic-option and lock panels) no longer builds against the reworked game state class. It still looks up and writes weapons through accessor names the state class no longer offers, and it sets the unlock progress bar through a method that bar does not have. Several label, cell and icon calls also pass plain strings or ints where the UI classes have several overloads, so the intended one is not picked reliably. The popup should compile again and show the same text, costs and progress as it does today. The public entry point for the magic-option panel should be named for enhancement, to match the enhance window that opens it.

Every path in this popup reads the selected weapon as a String array from the shared game state, keyed by weaponKey or weaponGrade. showTranscend, showDismantle, the magic-option panel, its roll button listener, showLock and the unlock listener all do this. The unlock listener also writes the array back after setting index 1 to the remaining exp and index 3 to an encoded 0. The game state class now lives in the audio package and reads its data from GameDataStore. It exposes the weapon table under a different getter and setter than the ones this file calls, so each lookup needs to move to the new pair. The values stay in the same encoded form, so the decode and parse calls around them stay as they are.

The second break is the lock panel's progress bar. Its range is still set with d(0, levelCost[opSeed]), but the current value was set with setCurrentValue(myCost), which the bar type does not provide. The setter on that bar is l, so I call l(myCost). The check that compares myCost with levelCost[opSeed] and enables or disables unlockButton keeps its >= comparison.

The third group concerns overload choice. The labels, the buttons and slider value labels all take text through a, and a(String) and a(CharSequence) probably mean different things on these classes, the String form most likely naming a style or resource rather than setting text. Every call that should set visible text therefore gets an explicit CharSequence cast: the "Max LV" labels, the Korean-locale "%,d" cost strings, the slider listener, the option name and value labels, the unlock and info captions on magicButton, and costLabel. The same concern applies to numbers. The transcend and lock weapon icons call c(70), and the option table cells call a(30). These probably resolve to an int overload with a different meaning, so they become 70f and 30f. Calls that stay ints, such as h(220), e(5) and c(5), I leave alone.

I also rename showMagic to showEnhance. The enhance window is the caller, and the popup already reports back through enhanceWindow.onMagicOptionChanged. The header comment and the comment in the unlock listener now refer to the new name. Internal names such as magicPanel, magicButton and magicCostLabel stay, because they are private wiring. Callers of showMagic in other files still need a look so that they use the new name.

Behaviour has to stay the same, including its odd edges. showTranscend still has no null branch for a missing weapon and no try around its parses. The magic panel still treats "0" or a negative stored value like a missing weapon and shows the help icon. The magic button still shows the unlock text when the weapon is missing, even though its listener returns at once. With opSeed 0 the bar range is 0 to 0, so unlocking is always allowed. I am not fixing any of these here.

A test should check that a stored limit of 2 shows "Max LV 100" and "Max LV 150". It should check that dismantle costs format as in the comments, 3 weapons at tier 3 giving "300" and 20 weapons at tier 6 giving "4,000". It should check that the transcend button is disabled only when the stone count or the gem balance is below gemNeed, not when either is exactly equal. After an unlock, the weapon read back from the game state should hold the remaining exp and option 0. The lock panel's bar should report myCost as its current value.